Screens use several different names and signatures for the same three jobs. Observing view-model state is done through collectState, collectAsState, collectViewState or observeState. Collecting one-off effects goes through collectSideEffect, collectViewEffects or collectWithLifecycle. Back handling is split between BackHandlers.BackHandler, BackHandlers.handle and AppHelpersKt.BackHandler. Screens also disagree on whether the observed state is typed as mutable.

Every screen, including the ticket-extension screen, should observe state, collect effects and handle back presses through one shared set of helpers. That makes screens consistent and easier to maintain. Observed state should be exposed read-only so screens cannot write to it.

ExtendTicketScreen builds its ExtendTicketViewModel through UiUtils.createViewModel and reads its state with collectState, typed as MutableState. It remembers an onBack callback keyed on the view model and passes it to BackHandlers.BackHandler with the argument order (0, composer, callback, false). It then remembers an effect handler and passes it to collectSideEffect. Other screens use the same patterns under different names, and at least one already calls AppHelpersKt.BackHandler. So I'm moving this screen onto the shared entry points instead of keeping the backhandler module alive.

In this screen I switch collectState to observeState and type the result as androidx.compose.runtime.State. The state is only handed to the content lambda (ScreenRenderer) for reading, so the read-only type fits. The effect collection becomes collectWithLifecycle(null, handler, composer, 0, 1). The back handler becomes AppHelpersKt.BackHandler(false, onBack, composer, 0, 1). The new order puts the enabled flag first, then the callback, composer, changed-flags and a default mask.

The trailing 1 probably marks the first parameter as defaulted. I need to confirm that against the helper's definition, because a wrong mask could silently ignore the explicit false or null. The false argument is carried over from the old call, so it keeps whatever meaning it had there; I should confirm that it still lines up with the same parameter in the new helper.

The remember logic stays as it is: callbacks are still rebuilt only when changedInstance(viewModel) reports a change or nothing is cached yet. The lifecycle ON_START effect is also untouched. The same signature change reaches screens that already used collectWithLifecycle and AppHelpersKt.BackHandler, so every caller must move to the new arity together. Once no callers remain, the backhandler import can go.

A test should pin down three things:
- a back press invokes the view model's back callback;
- effects are delivered while the screen is at least started;
- state updates from the view model re-render the content.